The module does not compile. Several helper files offer each utility twice: once as an extension, such as Activity.hideKeyboard(), and once as a plain function that takes the receiver as its first argument, such as hideKeyboard(activity). On the JVM each pair produces the same static method signature, so the compiler reports declaration clashes. Until this is fixed, nothing in the module builds and no tests run. Kotlin call sites should keep working unchanged under their current names. Behaviour must stay the same, and both calling styles should stay available.

In this file most helpers forward to an aliased implementation, for example applyRightTransitionExt. Most helpers come in two forms. Activity.applyRightTransition() compiles to a static method on the file facade that takes an Activity. applyRightTransition(activity: Activity) compiles to a static method with the same name and the same parameter list. Kotlin tells the two apart at the call site, but the JVM cannot, so each pair is a platform declaration clash. The same problem affects applyLeftTransition, applySlideDownReverseTransition, applySlideUpTransition, hideKeyboard, hideKeyboardAndClearFocus and clearText. It also affects addFragment and replaceFragment, where the defaulted tag parameter does not change the erased signature. activityCloseTransition, finishCompat and addOnBackPressedHandler exist only as extensions, so they do not need the fix.

One option is to rename one of the two Kotlin functions. That would break every Kotlin caller of that form. Instead I put @JvmName on each plain function and give it a distinct JVM name with an "Of" suffix, such as applyRightTransitionOf or clearTextOf. Kotlin sources still call both forms by their current names, and only the bytecode name changes. I choose the plain form over the extension because Java callers probably use the extension's static, which keeps its natural name. Java code that calls the plain form would have to use the new name, and I need to check whether any such callers exist. Both static methods do the same thing, so behaviour does not change.

The sibling helper files have the same clash pattern and get the same treatment: setVisible, setVisibleAll, dpToPx, isNotEmpty, lastDotSegment, splitByDelimiter, and the toast and restartApp helpers. In those files the same "Of" name can serve several overloads because their parameter types differ. The array overload of LiveDataMerger.merge is marked @JvmStatic and needs its own JVM name, mergeArray. I also need to confirm that no new name collides with an existing one.

The main thing to verify is that the module compiles again. A test should call both the extension form and the plain form of a helper, to show that Kotlin still resolves the original names. Once the build is fixed, the new LiveDataMerger tests can run and should pass.